The reader screen is broken in several ways. Opening a book shows no page content, because the navigator fragment never ends up in the reader's layout. Volume keys turn pages only while the toolbars are visible, which is the wrong way round: they should turn pages while reading with the bars hidden, and leave the volume alone otherwise. The reader also only watches the book's annotations, so settings changes, the current location and reading progress do not stay in sync while the screen is open. All of this should just work on a normal read.

In `onCreate`, the activity adds `EpubNavigatorFragment` through `commitNow` using only a class, arguments and a tag. That overload attaches the fragment with no container, so its view is never placed into the hierarchy built by `setContentView(root)`. The tag lookup afterwards still finds the fragment, which is why nothing crashes even though no content appears. The fix is to add it into `R.id.reader_container`. I need to confirm that id exists in the layout `root` inflates, or that `root` sets it.

The volume-key check in `onKeyDown` tests `!barsHidden.value`, so paging happens only while the controls are visible. That is inverted. While the bars are visible the user is working with the UI, and the keys should adjust volume. Paging belongs to the immersive state, so the condition becomes `barsHidden.value`. The other guards stay as they are: navigator initialized, the `volumeKeysTurnPages` preference on, and no `readAloud` running.

Right now the only collector is an inline `lifecycleScope.launch` that observes `annotationDao().observeForBook(bookId)` into `bookmarks`. Settings, locator and progress need collecting as well. I would rather move all four into one coroutine object, `ReaderNavigatorCoroutine`, that runs while the activity is started, than add three more inline launches. That keeps the collectors out of `onCreate` and ties them to the started state, not to the whole activity lifetime. I call it with `this` and the integer 4. What that argument selects is unclear from this file, so I need to check it against the class. I also update the comment on `selectedPanel` to describe it as the position count the progress panel shows as its page total. The new collector probably writes that value, and that still needs confirming.

Tests should pin down three things. First, after a fresh create the navigator fragment's view is a child of the reader container. Second, volume up and down turn pages only when the bars are hidden, the preference is on and read-aloud is off, and otherwise fall through to `super`. Third, annotations still reach `bookmarks`, and settings or progress changes show up while the activity is started. A configuration change with a saved instance state must not add a second fragment.